The theme's composition locals are named in lower camel case (localDimens, localColors, localTextStyles). This breaks the usual Compose convention that CompositionLocal instances start with "Local". Callers such as the date-picker pattern library screen should use the conventionally named locals so the design system reads like standard Compose.

Right now the picker pattern library view imports localDimens from the tokens.dimension package and reads localDimens.current.container.gap to get its spacing. The same lowercase naming shows up across the UI module for localColors and localTextStyles too. Compose convention, and probably the project's lint rules, expect CompositionLocal properties to be prefixed "Local" in PascalCase. The lowercase names make them look like ordinary local variables, which hides that they are composition-scoped lookups.

I'm renaming at the declaration instead of adding a deprecated alias. An alias would leave two names for one local and let the old spelling keep spreading. Every caller has to move together: imports, .current reads, and KDoc that mentions the name, like the selection card comment. In this file that means the import and the gap read. Behaviour doesn't change, since only identifiers move. Compilation plus the existing screenshot tests should confirm that the rendered spacing stays the same.